Reading application meta-data is implemented separately in several SDK utility classes. Each copy does its own PackageManager lookup and handles errors differently. Lookup and error handling should live in one place, while callers keep their current results: "" for missing strings and false for missing booleans.

Right now CxUtils.getStringFromMetaData gets the ApplicationInfo with GET_META_DATA itself. It returns metaData.get(key).toString() when the value is there, returns "" otherwise, and logs failures through LogTools.e. Utils.getbooleanMeTaData in the mid module does the same lookup again but reports failures with printStackTrace. Other files probably have similar copies. I want one place that owns the lookup, in the shared tools package, so that errors are logged one way and the null metaData case is handled once.

I'll have both callers use a CxPackageTools.getMetaData(context) helper. It has to return a non-null bundle, empty when there is no meta-data or the lookup throws, so callers can call get or getBoolean on it without checks. getStringFromMetaData still returns "" for a missing key and toString for non-string values. Tests should cover a missing key, a numeric value, an application with no meta-data at all, and a failing PackageManager.